StatusRevision's snake_case JSON fields (created_at, media_attachments, spoiler_text) are tagged with an annotation that the Gson-based parsing does not read, so edit-history entries can come back with those fields empty. They should map correctly, matching how the other entity classes are being fixed.

StatusRevision marks createdAt, mediaAttachments and spoilerText with @JsonField carrying the snake_case JSON keys. The neighbouring entities use a mix of markers for the same job: @JsonField, @JsonName, @JsonKey and an unclear @z27. That inconsistency suggests these markers are probably not the ones the Gson deserializer honours, though that still needs a look. If Gson sees no @SerializedName, it matches by field name, finds no "createdAt" or "spoilerText" key, and leaves the values null. Fields whose names already match the JSON, like account, content, poll and sensitive, are unaffected and stay unannotated.

I am switching to Gson's @SerializedName, with the same key strings, and adding its import. I am not keeping the old annotations alongside it or writing a custom adapter. The same swap goes across the sibling classes so every entity uses one convention. A test should deserialize a revision JSON sample and check that createdAt, mediaAttachments and spoilerText are filled in.